The UI tests trigger taps by calling performClick() on views. That skips the real touch path, so a view that is hidden, has zero size, or is covered still "gets clicked", and touch listeners never run. The tests should tap views the way a user's finger would. Then a test passes only when the screen can really be used.

Right now AttentionFragmentTest opens the attention tab with tab.performClick() and opens the followed circle by calling performClick() on the row found through FeedServer.find. Those calls go straight to the OnClickListener. They bypass dispatchTouchEvent, the parent's interception, pressed-state handling and any OnTouchListener. The test does check that the tab is shown and has nonzero size first, but the row tap checks nothing. CircleScreens.publish already had to hand-roll an ACTION_DOWN/ACTION_UP pair at the view's centre, because that button responds to touch, not to click. I'd rather have one shared helper, Finger in com.netease.date, than copy that loop around.

So I replace each performClick() here with Finger.tap(view). The same swap goes into CircleScreens, ActivityChoiceDynamicPiaTest, ActivityChatImageTest and ActivityStickerManagerTest, and publish uses Finger.press. Whether tap and press differ in more than name needs a look. Probably tap also asserts the view is shown and laid out before it touches. For list rows, the touch probably has to pass through the ListView and still reach item_circle_layout's listener. The assertions after the row tap pin the effect down: the started intent's class and its circleId extra must still match.